The checklist detail screen no longer builds against the rest of the app. Its checklist presenter now lives beside the checklist view and adapter, the file-download presenter offers its download call under a new name and parameter names, and the dialog listener's callback was renamed. The helper that fingerprints a file for resumable uploads has also moved. I want the screen updated to these APIs with no change in behaviour: each opening context must still download the right file with the same ids, and uploads must still send the same resumable identifier.

Right now the activity imports its checklist presenter from `checklist.CheckListPresenter`. Its view, adapter and view holders already come from `app.checklist` and `app.checklist2`. The presenter now sits in `app.checklist` too. It offers the six per-context forms this screen uses: standalone, onboard section, onboard course, learning path course, learning path, and course. So the fix is an import change and nothing more. The other presenter calls in the file keep their current names, as long as the new class matches them. Its method list looks like it does, but I still want to check each call site against it.

The real work is in `onFileClick`. Each branch calls `presenterFile.downloadFile` with named arguments: `id`, `name`, `checkListId`, `activityId`, and optional `onboardingId`/`onboardingCategoryId`, `courseId`/`sectionId`, and `lernPath`/`learnPathCat`/`measurement`. The download presenter now exposes `download`, whose parameters are `fileId`, `fileName`, `startMonth`, `startYear`, `courseId`, `categoryId`, `departmentId`, `teamId`, `reportType`, `reportSubtype` and `reportOption`. It is unclear why those names were chosen; they do not describe checklist data. Because Kotlin named arguments must match the declaration, I cannot keep the old names. I map each value to the slot that plays the same role in the request the presenter builds:
- checklistId goes to startMonth, and activityId3 to startYear.
- onboardId goes to the new `courseId`, and onboardSectionId to categoryId.
- The screen's courseId goes to departmentId, and courseSectionId to teamId.
- learningPathId, its section id and learningPathType go to reportType, reportSubtype and reportOption.

The trap is that `courseId` now names the onboard slot. Passing the screen's courseId to it by habit would send the wrong id in the mixed onboard-plus-course branch. I have to read the presenter's body to confirm this mapping rather than trust the names.

I leave the branching alone. The all-zero check, the onboard-with-and-without-course split, and the learning-path-with-and-without-course split all stay as they are. Omitted parameters should keep taking their defaults, which probably means 0 for "not given". That is worth confirming in the signature so the standalone branch still sends nothing extra.

The dialog listener the activity implements now declares `onConfirm2` where it had `onDialogClosed`. The override body is empty, so renaming it changes nothing at runtime. Keeping the old name would fail to compile, since its `override` would then override nothing. Which dialog triggers it still needs a look, in case some close path now expects behaviour here.

For uploads, `resumableIdentifier` is the file length, a dash, and a per-file fingerprint. The fingerprint currently comes from `fileIdentifier(file)`, and the replacement helper lives under `files`. The format string stays "%s-%s". What matters is that the new digest returns the same kind of value as before. Otherwise the server would see a different identifier for the same file and might not resume or match chunks. I need to check the algorithm and encoding of that helper against the old one.

A test should pin down three things. First, for each of the six branches of `onFileClick`, which argument reaches which download parameter, especially the onboard-plus-course case. Second, that the resumable identifier for a fixed file is unchanged. Third, that the screen compiles against the listener interface with `onConfirm2`. The rest is a successful build of the module.